The pull-to-refresh list view is hard to follow because several names say something other than what the code does. The flag that marks a running refresh is named as if it locked the footer. The check for whether the list's rows overflow the screen is named as if it tested whether the last item is visible. The value that `loadMore()` returns has a name about SMS lists. Please rename these so each name matches its role, keeping behaviour exactly as it is, so future fixes to refresh and load-more logic aren't misled by the names.

The boolean field `footerLocked` is set when a refresh starts and cleared when it ends. In this class, `pullDown` checks it to ignore pulls while a refresh runs. Nothing I can see ties it to the footer. I'll rename it `refreshing`, which is what the nearby Chinese comment already says: 是否正在刷新. The field is package-visible: the timer task that settles the header reads and writes it, and the handler that shows and ends the refresh writes it. Those classes have to be updated together, including their comments that mention the old name, or the package won't compile.

`isLastItemVisible()` is misleading in a worse way. It returns true when the number of visible non-footer rows is smaller than the total non-footer count. In other words, the content doesn't fit on one screen. Its Chinese doc comment, 可见条目数是否少于列表条目总数（不含尾部）, already describes that. When the whole list fits, the last item is visible and the method returns false, the opposite of what the name suggests. `addFooterIfNeeded` relies on exactly that meaning: only add a footer when the list overflows. `loadMore()` relies on it too: the list view's touch handling has probably already checked that the last row is at the bottom, and this adds the overflow condition. I'll rename it `isListLongerThanScreen` everywhere, along with its local variable and its doc heading. I'm keeping the arithmetic as it is, since this is a naming cleanup, not a logic change, and the worked example in its comment should still hold.

Inside `loadMore()`, the local `isSMSList` is just the return value: true only when a load actually starts, meaning `canLoadMore` is set, `loadingMore` is clear, and the list is longer than the screen. I'll call it `isLoadingMore`. The field `loadingMore` has a similar name, but one is local and one is a field, and the meanings match, so I think that's acceptable.

I could have gone further, for example by turning the field into an accessor or reworking the overflow check. But the callers in the timer task and handler touch the field directly, and adding indirection would widen the change without fixing anything. Plain renames keep the review mechanical. While I'm in the package, the touch-handling list view has similarly vague locals (`dY`, `fTop`, `end`) and an unused `scrollCount`, and renaming or dropping them is equally behaviour-neutral.

Since nothing should behave differently, the tests should confirm that. `pullDown` should return false and leave the header alone while `refreshing` is true, and also when the list has only footer rows. `loadMore` should return true exactly once per load, and false while `loadingMore` is set or when every row fits on screen. `addFooterIfNeeded` should add the footer only once, and only when the list overflows. A refresh started from code should set `refreshing`, and finishing it should clear it.